After the key dates screen, MCC always opens the base app's stock registration screen whenever registration is enabled. An app that supplies its own registration screen never gets it shown there. Instead, MCCKeyDates should open whichever registration activity the application has configured, so apps can use their own registration flow.

Right now MCCKeyDates checks isRegistrationEnabled() on the application control center. If it is true, it starts RegistrationActivity, which is referenced directly by class. Otherwise it goes to MCCJournalActivity. The hard reference ties this module to the base app's registration screen. An app that subclasses or replaces registration gets bypassed. I already ask the control center whether registration is on, so it is the natural place to also ask which activity handles it.

I'll ask the control center for the class through getRegistrationActivityClass() and pass that to the Intent. I'll drop the now-unused RegistrationActivity import. The control center itself has to gain that method, with a default that probably returns the stock RegistrationActivity so existing apps behave the same. Any other place that starts RegistrationActivity directly still needs a look so everything routes the same way.

A test should pin down three cases:
- With registration enabled, the started intent targets the configured class.
- With no override, it still targets the stock screen.
- With registration disabled, it goes to the journal.